The archdef wizard's editing mode is passed around as bare integers. Text is 4, DB2 is 0, HL is 1, LM is 2, JCL is 3 and HL view-only is 5. The initial dialog and several wizard pages each compare against these raw numbers, and comments have to explain what each number means. This is easy to get wrong and hard to read. Every place that selects or checks an archdef type should refer to it by a meaningful name, and behaviour should stay exactly the same.

Right now ArchdefInitialDialog maps each "new" radio button to a literal integer, with a comment giving the mapping. The view/edit path passes 1 or 5 to the ArchDefWizard constructor depending on allowEditing. Other pages also test wizard.archdefType against literals. PageArchdefText checks for 1 to block COPY statements in CCODE, and checks for 5 to set the LPEX view read-only and to refuse Next. PageHLArchdef2Create derives viewMode from 5, and PageCreateFrom2Parameters offers two extra kinds only for 3. Nothing enforces that these numbers agree across files, so a mistyped value would quietly pick the wrong mode.

I'll give ArchDefWizard named int constants: ARCHDEF_DB2, ARCHDEF_HL, ARCHDEF_LM, ARCHDEF_JCL, ARCHDEF_TEXT and ARCHDEF_HL_VIEW. Their values must match today's numbers exactly, because archdefType probably stays an int field and any code I don't rewrite may still rely on the values. An enum would be stronger, but it would change the constructor signature and every switch or comparison. Plain constants keep the change mechanical. Once the constants are used, the dialog's radio mapping comment becomes redundant. The edit/view comment should name the constants instead of numbers. I still need to grep ArchDefWizard itself and the other pages for leftover literal comparisons. A test should pin down that each radio button and the edit/view choice still produce the same archdefType as before, and that HL view stays read-only.